The store detail screen's code carries casts the compiler doesn't need: a cast of a looked-up view to View, and explicit long casts on Integer task parameters before building Long values. They clutter the code and trip redundant-cast warnings. They should go, with behaviour unchanged.

In intoView, shopLogo is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or probably a generic type here, so the cast does nothing. In the hot-items task's doInBackground, params is an Integer array, and each element is cast to long before being passed to new Long. Java already unboxes an Integer argument to int and widens it to long to match the Long(long) constructor. The explicit cast adds nothing and the value is the same. I'm leaving the other casts to Button, TextView and ImageView alone in this pass.

I'm keeping new Long rather than switching to Long.valueOf or changing getHotItem's signature, because that would be a different change. Related screens get the same treatment: StoreDetailActivity drops its LinearLayout casts, and CardDetailActivity drops a float cast on an expression that is already assigned to a float. Nothing should change at runtime. The only thing worth checking is that the project still builds and the hot-items list still loads with the same ids.